The session status test is brittle. It checks the "Ended" / "Live now" / no-status mapping by going through the first default schedule page and waiting on its rendered list rows. That ties the test to page setup and list-item presentation. It also relies on a polling helper. The test should check the statuses against the schedule's own items and their extra data, so that changes to page layout cannot break it and the status source is checked directly.

Right now the test installs the SQL fixture and takes `defaultPagesUseCase.pages[0].getPage()`. It subscribes with a filter for non-empty emissions and a 10-second timeout, writing the result into a mutable `rows` variable. It then spins in `settle` until rows appear. Next it keeps only the `ScheduleListItem.Item` entries, casts each one to `ScheduleSessionItem`, and reads `SessionStatus.EXTRA_DATA_KEY` from each item's `extraData`. The catch is that the test only works if page 0 happens to list these sessions and the page pipeline has already merged extra data into the items. It is testing page wiring, not the status source. The asynchronous subscribe plus `settle` pattern is also roundabout.

My plan is to go through `ScheduleAppComponent` directly. I take `allTemporalItemsUseCase.allItems`, wait until it emits a list of size 3 (the three fixture sessions), and use `blockingFirst` with the same 10-second timeout. Then I pass those items to `allExtraDataUseCase.getExtraData` and block on its first emission. I look up each status by `objectIdentifier` in the map it returns. The expected map stays the same: "1" is Ended, "2" is Live now, "3" is null. Waiting for exactly three items, rather than any non-empty list, avoids catching a partial emission. One concern is that the first extra-data emission may come before every source has contributed, and I should probably check that. The `ScheduleListItem` and `settle` imports are no longer needed and can go.